The product review submission test rates every attribute row with the same "great" emoji and only checks that three parameters are sent. It never checks the overall rating the review carries. The test should give the overall rating row a different score from the other attributes, then assert the submitted rating value. That way, a mistake in how the overall rating is read or sent is caught.

Right now the form-filling helper goes through every row of ratingsAttributeRV and clicks greatEmoji on each. Because every row gets the same choice, the test cannot tell the overall rating apart from the other attributes. The submission check asserts batch number, outlet name, feedback, mfd, that params has size 3, and that there is one media item. Nothing looks at sent.rating. The overall rating could be taken from the wrong row, or dropped entirely, and the test would still pass. The last row of the list is the Overall Rating, so I want that row to get a different emoji from the others.

I'll take the adapter's itemCount once as n. Rows with index below n - 1 get greatEmoji, and the final row gets goodEmoji. A comment will mark that the last row is the overall one. In the submit test I'll replace the bare params-size check with a combined assertion that rating equals the string "4" and params still has size 3. So the "good" emoji should map to "4", and the overall row should stay out of params, leaving the attribute count unchanged. I'm inferring that mapping from the value I assert, so I should check the emoji-to-score mapping in the adapter. The fill helper is gated by upTo, so earlier partial-fill steps are unaffected.